When a player gets into a vehicle, the camera stays on the player who boarded it instead of moving to the vehicle. It should follow the new ride whenever it was following the boarding player, so the player can see what they are driving.

In both places in PlayerManager where a player switches into a ride `p`, I check whether CameraController's target is a Player with the same entityId as the outgoing `player`. If it is, the code calls setTargetEntity(pl). But `pl` is just the current target cast to Player, so this only re-points the camera at the entity it already follows. The comment says as much, and that is the bug: nothing ever hands the camera to the vehicle. The fix is to pass `p`, the new ride, in both branches and to update the comment. The entityId check stays, so a camera that was following some other player is left alone.

There is a related issue in PlayerTank.updateCameraTarget. It takes the camera whenever the target has typeId 100, even when the tank is not being ridden. I'm adding an isRiding guard there so an empty tank can't steal the camera. A test should board a tank with the camera on the boarding player and check that the target becomes the tank. It should also check that a camera following someone else stays put, and that an unridden tank does not take the camera.